ReplyDialogActivity has unclear parameter and local names. Both animation listener callbacks take an argument called arg0, and onClick stores the clicked view's id in a variable called i. These names say nothing about what they hold, which slows anyone reading the dialog code. The names should be descriptive, and the dialog must behave exactly as it does now.

Both anonymous ReplyDialogAnim.AnimationListenerAdapter overrides of onAnimationEnd name their Animation parameter arg0. One is in the finish path, where it calls ReplyDialogActivity.super.finish() and overridePendingTransition(0, 0). The other is in the entry path, where it calls showSoftKeyboard(). Neither body reads the parameter. In onClick, the result of v.getId() goes into i, which is then compared with R.id.bb_reply_top_layout and R.id.bb_reply_post. I'll rename the parameter to animation, which is the conventional name, and the local to id, since it is a view id. This is a rename inside each method and nothing else.

The scope is small. The renamed parameter is unused in both callbacks. The local id is used only in the two comparisons within onClick, so no other code depends on these names. It is also worth checking that the new name id does not clash with the comparisons, which refer to R.id, a class reference that is unaffected. The empty bb_reply_post branch stays as it is, since filling it in is outside this change. Behaviour does not change, so no new test is needed. Existing behaviour to keep covered: tapping the top area hides the keyboard and finishes, and the keyboard appears after the entry animation.